When a buy order fails because its intent was already used or the commission changed, the buying screen has no way to place the same order again. The user has to leave and re-enter the amount. The buying presenter should let the view resend the order for the amount already entered, showing loading while it does. It should do nothing when no amount is set. This should match the retry behaviour planned for the exchange and transfer screens, so all three crypto flows recover from these errors the same way.

Today BuyingCryptoPresenter has no entry point for placing the order again. It keeps the wallet feed as a private `service` delegated through `inject()`. It starts its background work through `ObserveWssWalletCoroutine(...).invoke()` and `CollectSrcAccountCoroutine(...).invoke()`. The wallet observer is becoming a top-level `observeWssWallet` that reads `presenter.serviceLazy.value` directly and no longer casts it to TitleProvider. That means the presenter has to expose the lazy itself as a public `Lazy<TitleProvider>`. A private delegated property can't be reached from there, and keeping the delegate would mean putting the cast back. I'll switch both launches in `onFirstViewAttach` to the function forms `observeWssWallet` and `collectSrcAccount`. Cancelling `walletJob` before relaunching stays as it is, so two collectors still never run at once.

For the retry, I read `amount` into a local and return early when it is null, so a missing amount neither shows loading nor sends anything. Otherwise I set loading and launch `SendCryptoCoroutine(this, amount).send()` in `scope`. This mirrors `repeatOrder` on the exchange screen and `onTransfer` on the transfer screen.

The partner selection call moves to `PaymentOption.withSelected(paymentOption, flag)`. The flag expression itself doesn't change: more than one option, and either the partner type matches or it is index 0. I still need to check that this companion form exists on PaymentOption. A test should pin down that the retry is a no-op with a null amount, and that with an amount it sets loading before sending. It should also confirm the selection flags are unchanged for single and multiple options.